In the team mic-seat fragment, the loops that record each seat's avatar position on screen cast the recycler view holder into a local named `holder1`. The name says nothing about what the variable holds, and it sits right beside the untyped `holder`, which makes the seat-position code harder to read and review. The matching blind-date fragment uses the same name. The wanted outcome is a descriptive name in both fragments with no change in behaviour.

Today, in both the left and right loops, I look up each position's holder with `findViewHolderForAdapterPosition`. If it is a `HnRoomMicSeatTeamAdapter.ViewHolder`, I cast it into `holder1`, call `getLocationOnScreen` on its `mIvHead`, and map adapter positions to overall seat indices: left 2 and 3 go to seats 4 and 5, and right 0/1 and 2/3 go to seats 2/3 and 6/7. The only problem is readability. `holder1` looks like a numbered copy of `holder` rather than the typed seat view. I'm renaming it to `seatHolder`, which states what it is. I'm keeping the cast-into-a-local shape rather than inlining the cast at the `mIvHead` call, because the existing comments about position-to-seat mapping read better with a named local.

The rename must hit every use inside each block. From what I can see that is just the declaration and the `mIvHead` access, but I'll recheck each block for any later reads, such as in the branches that store into `mMicLocationData`, so that nothing still refers to the old name. I'm applying the same rename in `HnBlindDateMicSeatFragment` so the two fragments stay consistent. The null and `instanceof` guards, the location array and the index mapping stay exactly as they are. There is no behaviour to test beyond the project compiling. Any existing checks on the recorded seat coordinates should pass unchanged.